The app leaks file handles. Asset image streams opened to decode bitmaps are never closed, and the stream used to save a generated GIF stays open if the write fails. Repeated previews and saves can exhaust descriptors. Every stream should be released after use.

In MainActivity, the asset loader opens "gbr/" plus the picture name through the AssetManager and hands the stream to BitmapFactory.decodeStream. The stream is never closed. The same pattern shows up in BitmapEncoder's frame loops, where each frame's asset stream is opened inline inside the decodeStream call and dropped. These loops run once per frame, so the leak grows with every generated animation. The GIF save path closes its FileOutputStream only after write and flush succeed. An IOException there skips the close, which probably lands in the existing IOException catch.

For the save, I wrap write and flush in try/finally so close always runs. For the asset reads, I keep the stream in a local and close it right after decoding. That is the smallest edit that keeps the existing catch blocks unchanged. try-with-resources would also close the stream when decoding throws, but it needs a newer Java language level than this project may target, so that needs a check first. A leak check after repeated saves and previews, looking at open descriptor counts, is the test I would want.